The shared string-argument dispatcher in androidx.room.support is called `f`, a name that says nothing about what it is. It shows up in many DAO implementations and in FilterPredicate. It should get a descriptive name, so readers can tell what these callbacks do without opening the class.

The class `f` in androidx.room.support is a Function1 bound to a `text` string and an integer `kind`. Its invoke runs one DAO call, picked by `kind`, with that string as the argument. Several DAO implementations pass it to DBUtil.performBlocking or performSuspending with different kind numbers: 8 for querySleepSoundFileByPath, 12 for querySomeDay, 2 for queryByDate, and 13 and 14 for WeightDao query and delete. FilterPredicate casts to `f` when its index is 0. Its sibling is already called IntArgFunction, so I'll rename `f` to StringArgFunction to match that convention. This is a pure rename. The constructor arguments and kind numbers stay the same, so behavior should not change.

Every reference has to move together: the class declaration, the import and cast in FilterPredicate and its comment, each `new androidx.room.support.f(...)` call site, and the comment in SleepSoundDao_Impl that lists the dispatchers. Other files may still use fully qualified `f` and need a project-wide search. A compile is the main check. A test should confirm that each DAO path still reaches the same kind case.